The confirmation dialog and the track info dialog in the audio player activity are built through a support-library builder whose calls are unclear one-letter methods (`a`, `b`) and direct writes to internal fields. Nobody can tell which call sets the message, which sets a button, or what text those buttons carry. Both dialogs should keep their current behaviour: a message or title, a content view, OK/Cancel buttons, and cancel handling. They should be built in a readable way that does not reach into builder internals, so they stay maintainable.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()`. The intent is probably message, positive button, negative button, cancel listener, create. The names give no guarantee of that, and no button label appears anywhere. The `DIALOG_TRACK_INFO` case is worse. It sets the title by writing `builder.a.f = builder.a.a.getText(...)`, which pokes into the builder's params object. Then it sets the view, a positive listener that clears `showingTrackInfo`, and a cancel listener that does the same.

I'm switching both to the framework `android.app.AlertDialog.Builder` and its named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Because the button setters need a label, I'll pass `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog keeps sending both buttons to the same `clickListener`, so callers still tell them apart by the `which` argument. I could keep the support builder and only rename calls, but its public API can't be confirmed from these one-letter names. The framework builder is plainly documented and is already the kind of class the file imports (`Dialog`, `ProgressDialog`). One visible change is that the dialogs use the platform dialog styling instead of the appcompat one. That seems acceptable here, but it deserves a quick visual check.

Any other use of `android.support.v7.app.c` elsewhere in the project still needs a look. A test should confirm three things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Dismissing by back invokes the cancel listener. The track info dialog shows its title and view and resets `showingTrackInfo` on both OK and cancel.